The HumanBankingEscalationManagerFragment no longer compiles because it registers click listeners on the customer service adapter through `itemClickListeners`, which the shared `RecyclerMultipleAdapter` API no longer offers. Update the fragment so the callout and information-row taps keep working under the adapter's current listener API.

In this fragment, `customerServiceAdapter.itemClickListeners` is a map keyed by item class. It holds one listener for `HumanBankingEscalationCallout`, which tracks the click and opens a web view. It holds another for `HumanBankingInformationData`, which calls `openContactSupport`. That second listener is re-registered on every UI state so it captures the latest member and memberInfo. The adapter now exposes a single `clickListeners` map. Some other screens currently use `itemClickListeners` or `onItemClickListeners`, and they are being moved to that same name. So I only rename the property at both registration sites.

Both listeners here already declare their type argument on `OnItemClickListener`. That means they need no `<Any>` and no cast, unlike the object-expression listeners elsewhere. The keyed replacement behaviour matters for `bindInformationClick`. A test should check that tapping the information row after a state change uses the newest member. It should also check that the callout tap still tracks once and opens the web view.